The general-purpose helper class for null-tolerant equality, string length, blank checks and safe integer parsing is named as if it were a color utility. Callers across the app misread what it does. Give it a name that matches its contents, and keep every behavior unchanged.

Today `ColorUtils` in `app.util` holds helpers that have nothing to do with colors. They include `length`, `isEqual`, `isBlank` and `parseIntOrDefault`. In this file, `isPathChanged` uses `ColorUtils.length` on both paths. If the old path has length 0, it reports a change only when the new path has non-zero length. Otherwise it falls back to `equals`. The logic is fine; only the class name misleads.

I am renaming the class to `ValueUtils` rather than splitting the helpers out or adding a forwarding alias. An alias would keep the wrong name alive. Every importer has to move together: the lyric classes, the theme manager and adapters, the drive-mode activity, the playlist dialog and others, plus probably more files I still need to sweep. Here I update the import, the two calls and the comment that names the class. No test should see a difference. `isPathChanged` should still treat null-to-empty as unchanged and empty-to-"a" as changed, and compare non-empty paths with `equals`.